The in-app update check sometimes starts an immediate update even when Play does not allow the immediate type for that update. This happens for high-priority updates and for flexible updates on an install that has gone stale. Starting a disallowed update type fails or misbehaves. Immediate updates should only start when immediate is allowed. Otherwise the flow should fall back to the flexible path where that is available.

In the update-availability `when` block, the first visible branch starts an immediate update. After it comes a branch that starts an immediate update whenever `updatePriority()` is at least 4, and it never asks `isUpdateTypeAllowed(IMMEDIATE)`. Inside the `FLEXIBLE` branch, if `clientVersionStalenessDays()` is above `DAYS_FOR_FLEXIBLE_UPDATE`, the code again calls `startImmediateUpdate` without checking that immediate is allowed. So a high-priority or stale update where Play allows only flexible can still reach the immediate flow. That call will probably fail.

My fix adds the `isUpdateTypeAllowed(IMMEDIATE)` check to both spots. I am not reordering the branches. The priority branch keeps its position, and when immediate is disallowed the `when` falls through to the `FLEXIBLE` branch. The staleness check now also needs immediate to be allowed, and if it isn't, the existing else path handles it. That is probably the flexible start, though I should check what that else branch does. A priority-4 update with only flexible allowed then gets a flexible update instead of an immediate one. If neither type is allowed, the flow goes on to whatever later branches exist. The KDoc on `DAYS_FOR_FLEXIBLE_UPDATE` needs a note that the immediate flow applies only when allowed. Tests should cover four cases: high priority with immediate allowed starts immediate, high priority with only flexible allowed goes down the flexible path, stale beyond the threshold with only flexible allowed does not start immediate, and stale beyond the threshold with both allowed starts immediate.